Several public methods on the main canvas class are named for something other than what they do. This makes callers hard to read and easy to misuse. `updateAccountPassword` sends a roster item set or remove. `setActiveJid` sends the location question to a contact. `showBrowser` returns to the chats. `openChat` opens a requester's profile. `updateBadge` opens the phone book. `dispatchMessageWithBounds` opens a media notice. Each method should carry a name that says what it does, with every caller across the project following. Behaviour, parameters and results must stay exactly as they are.

Each of these methods already has a comment saying what it really does, and the names contradict those comments. `updateAccountPassword(jid, name, action, groups)` builds a `jabber:iq:roster` set query. Its own comment says it sends one roster item, added or changed with action 0 and removed with 4. `setActiveJid` does nothing with an active jid; it calls `sendMessage` with string 830 to ask a contact for their position. `showBrowser` sets the screen to `getSession()`, which the comment calls the chat screen. `openChat` sets the return screen and calls `showContactInfo`, which is a profile. `updateBadge` pushes a `PhoneListScreen` built from the phone entries. `dispatchMessageWithBounds` just calls `navigateTo(type + 1, notice, false)`.

The cause is simply that the names drifted away from the bodies. The harm is real: in the account wizard, a call reading `updateAccountPassword(account.jid, passwordField.text, …)` looks like it changes a password, when it actually renames a roster item. I will rename each method to describe its effect. The new names are `updateRosterItem`, `askForLocation`, `showChats`, `openProfile`, `showPhoneBook` and `openMediaNotice`. I considered leaving the old names as deprecated forwarders, but these are application-internal methods. Keeping two names for one action would keep the confusion alive, so I rename outright and fix every caller.

Signatures stay as they are, even where parameters go unused. `showPhoneBook` ignores its `type`. `openMediaNotice` ignores `entry` and `mode`. `openProfile` passes `type` through to `showContactInfo`. Trimming parameters is a separate change, and it would touch the call sites' arguments too. Keeping the arity means the only edit at each caller is the name. I also have to check that none of the new names already exists in the class with a compatible signature, which would cause a clash or a silent overload. `showChats` and `openProfile` in particular need a look.

There are callers in several files, and all of them need updating:
- **RosterScreen:** the contact removal (action 4), the location ask in case 97, and the phone book menu item in case 115.
- **ServerConnectionController:** the roster adds, modifications and deletions.
- **BrowserScreen:** its "Go to chats" item.
- **MessageListItem:** the received-file and voice-note rows, with types 11 and 14.
- **The canvas class itself:** `updateContacts` and `addNewGroups`.

The account wizard calls the roster update through `AppController` rather than `AppCanvas`, and calls `openProfile` through `display`. That reference should probably resolve to this same method, but I need to confirm how `AppController` maps before renaming it there. The comment in `addMessage` mentions `setActiveJid` by name, so it has to change to `askForLocation` or it becomes stale.

Since these are static and instance methods called directly, a clean compile across the project is the main check that no caller was missed. I will also search for the old names, including in comments and any reflective or string use, though I don't expect any.

A test should pin down that behaviour is unchanged:
- `updateRosterItem` still produces a roster set iq with the given jid, name and groups for action 0, and a removal for action 4.
- `askForLocation` still sends string 830 to the given jid.
- `showChats`, `openProfile`, `showPhoneBook` and `openMediaNotice` still land on the session screen, the contact info, a phone list screen, and `navigateTo` with `type + 1` respectively.